The picture-saving tests in RecordClassActivityTest and MCGalleryActivityTest pass only if the device's picture directory holds exactly one file after saving. If anything else has already been saved there, for example by another test, they fail. They should check that the save adds one picture, whatever was there before.

Today, after tapping "保存图片" in RecordClassActivityTest, the test waits until MediaUtil.PICTURE_DIR exists and its list() length is 1. MCGalleryActivityTest uses the same condition after "保存到手机". Both therefore assume the directory starts out empty. Nothing in these tests clears it, so any earlier save breaks the wait and makes the test order-dependent. Wiping the directory before each test would also work, but it is more intrusive. I would rather measure the change: record the count before the click and wait for count plus one.

To avoid repeating the null-safe listing, I'll put a small static saved() helper in MCGalleryActivityTest. It returns 0 when list() gives null, which covers the directory not existing yet. RecordClassActivityTest calls that helper and drops its own MediaUtil import. The baseline has to be taken before performClick, otherwise a fast save could already be counted. The gallery test keeps its toast assertion.